Two widget UI entry points in AppWidgetUiKt still throw "gap" errors when something renders them: the colour picker and the toggle switch. Any widget setting screen that shows a colour choice or an on/off toggle crashes instead of drawing. Both need to render. The colour picker should show one tappable swatch per colour in the supplied list, sized and spaced from the given values, and a tap should pass that colour back to the caller. The toggle switch should behave like the app's existing switch control with the same parameters.

Today colorPicker and toggleSwitch in AppWidgetUiKt are one-line bodies that throw UnsupportedOperationException("gap"). Whichever screen reaches either of them dies. Other entry points in this object already forward to real composables. ProfileScreen does it through composeIn(composer), and showWebPageWithBack delegates straight to WebPageScreen. Related files are filling their own gaps the same way, for example AppUtils with composeWith. So the fix is to make these two match that pattern.

toggleSwitch takes exactly the same thirteen parameters as an existing ToggleSwitch. I plan to forward them in order, composer and flags included, the same way showWebPageWithBack hands off to WebPageScreen. Re-implementing it on top of material3's Switch would risk drifting from how the app already draws that control. I still need to check that ToggleSwitch's signature really lines up argument by argument.

colorPicker has no existing counterpart, so I will build it inside composeIn. My reading of the arguments is p1 as the list of colour strings, p2 as the pick callback, p4 as swatch size in dp and p5 as padding. A FlowRow lets the swatches wrap. Each swatch is a Box with padding(p5.dp), size(p4.dp), a background from android.graphics.Color.parseColor, and a clickable that invokes p2 with the colour string. The selected colour (p0), the modifier (p3), the second spacing (p6) and the boolean (p7) go unused for now. That means no selection highlight, and that limitation is worth a later look. parseColor throws on malformed strings, so the list has to hold valid hex values like "#RRGGBB". FlowRow may need an opt-in annotation depending on the Compose version. A test should check that both functions render without throwing, that the number of swatches equals the number of colours, that tapping one calls the callback with exactly that colour string, and that the toggle reflects p0.